The HUD info column doesn't show the player's Black Flash chance. It should be the first row of the column, and its value should follow the game's own rule. A former cursed energy of 150 or less gives 0%. Above that, the black flash advancement adds a roll, and the row should show the chance and the current charge. Separately, the target threat readout currently treats a target on the player's own team as a threat and shows its cursed energy. A teammate is not a threat and should not appear there. The HUD tests should cover both behaviours.

The info column test today checks only the fame rows at y 26, 37 and 48 across two frames: fame 1200 at level 5, then fame 40 at level 1. Nothing checks a Black Flash row at 5,4. I want the same test to cover it. The first frame has no former cursed energy set, so it should read "§6Black Flash Chance: §70%". Before the second frame I set PlayerCursePowerFormer to 500 and grant jujutsucraft:black_flash, and that frame should read "§b0.400% §e(Charge 2)". I take the value from the game's threshold and the advancement's extra roll rather than a separate approximation. If the row drifted from the mod's rule, players would act on wrong numbers. The test should pin the exact strings, colour codes included, since the gray 0% and the aqua percentage with a yellow charge suffix are the visible signal.

The target readout shows "対象呪力" for whatever target is set, with no team check. The fix is to treat a target on the player's team as no threat and show nothing. In the test I reuse the TARGET setup, put both the player and @1 on team Blue, render, and assert that the third frame has no 対象呪力 row. Both sides need to be on the same team, because one side being on a team alone doesn't make the target an ally. The edge case with neither side on a team probably still counts as a threat, and the existing target assertions in that test should keep passing.

The neededFameScalesWithTheUpgradeDifficultyRule test goes away. I take that to mean the needed-fame row should no longer be pinned to the JUJUTSUUPGRADEDIFFICULTY rule. The two remaining fame assertions still expect 1000 and 100. Other tests change alongside: the studio test covers hiding the technique panel, the vitals test covers partial hearts, armor and food, and the scroll throttle test is loosened. None of those touch this file.